The view lookups that bind the appendix list item in AppendixAdapter carry explicit casts to ImageView and TextView. These casts are redundant and make the binding code noisier than it needs to be, and they probably draw lint or IDE warnings. The lookups should read cleanly without the casts. The binding result, the null checks and the reported missing-view ID should all behave exactly as they do now.

The adapter builds an AppendixItemBinding by hand. It looks up imgAppendix, imgAppendixFavoriteWord, imgAppendixTextToSpeech, tv_item_appendix_description and tv_item_appendix_term one after another, nesting a null check around each. Before each lookup it updates a local `id`, so the exception that follows can name the first view it could not find. Every lookup casts the result of findViewById to ImageView or TextView. As far as I know, findViewById has been generic for some time, returning whatever type the assignment target asks for, so those casts add nothing. I should still check that the project's compile SDK supports the generic form, because that is what makes dropping them compile. The explicit `(CardView) view` cast on the root stays, because view itself is not a findViewById result.

I am only dropping the redundant casts. I am not restructuring the nested checks or switching to generated view binding, even though the hand-written AppendixItemBinding hints at that. That would be a larger change, and the `id` bookkeeping that produces the error message would have to be reconsidered with it. Behaviour stays the same. If a view has the wrong type, the generic call fails at assignment with a ClassCastException, much as the explicit cast did. A test, if one is wanted, only needs to confirm that inflating the item layout still produces a binding with all five views non-null.